The Robolectric-driven screen walkthrough in the Start harness hangs once it reaches the Shorts screen. That screen shows an endlessly pulsing icon, and the harness steps the main looper forward 100 ms at a time. With the animation running, one of those steps never returns, so both the "wait until the screen stops changing" loop and the "wait for something to tap" loop stall for good. The run should keep moving forward in time even while an infinite animation is on screen, the way a Compose test clock does, so every screen can be walked through and checked.

Right now both the tap/type wait loop and settle() move time forward by calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. The idea is to run whatever is due within the next 100 ms and then return. The PulsingIcon animation in ShortsScreenKt keeps posting frame callbacks that are already due. idleFor keeps running them and never reaches the point where it gives up, so it never returns. The WAIT_MS deadline in settle() and the deadline in the tap loop are only checked after idleFor returns, so they never get a chance to fire.

My plan is a small helper, advance(ms), that both loops call in place of idleFor. It works out a target uptime, then runs tasks one by one through ShadowPausedLooper.runOneTask while the next scheduled task is at or before the target. It stops when the next task is after the target or when the looper is idle with nothing queued, and it also stops after one second of wall-clock time. Afterwards, if SystemClock has not reached the target, it moves the clock there with ShadowSystemClock.advanceBy. The animation can then only eat that one-second budget per step, and time still moves, which is how a Compose mainClock behaves. I avoid changing the animation itself, because the harness should cope with any screen. Adding a timeout around idleFor would not help either: the call blocks the thread, and time would still not advance.

One edge case is the cast to ShadowPausedLooper, which assumes paused looper mode. That probably holds here but still needs a check. Another is a next-task time of 0 while the looper is not idle. A test should show that settle() comes back on the Shorts screen within the wait and that taps there still go through.